The painter properties in ImageAssets and its nested Icons object are named in PascalCase: Logo, LogoFullSize, MenuBackground, PlayButton, Icons.Check, and so on. In Kotlin that style is for types. For properties it reads as if each one were a class or a composable. We want every asset property in lowerCamelCase so it follows the usual Kotlin naming rules and reads the same as the rest of the UI code. Each property must keep loading the same image file, and every screen that uses these assets must keep building and showing the same images.

ImageAssets is an object that holds one painter per UI image. Each painter comes from minecraftImagePainter with a ResourceLocation under the pixelmongoui namespace. There are backgrounds (background, prompt_background, teams_bg, menu/background), the two logo variants (logo.png and menu/logo.png), menu buttons (play, shop, options, continue, back), the vote and gambling center images, and a simple back.png. A nested Icons object holds the SVG icons: check, close, x, quest-rewards and star. All of these are currently declared with PascalCase names like Logo, TeamsBackground, Icons.Check and Icons.X.

The problem is only about style. Kotlin convention reserves PascalCase for types and for composable functions, and plain vals should be lowerCamelCase. With names like ImageAssets.PlayButton, a call site looks like it refers to a type or a composable rather than a Painter value. Linters will flag it, and it clashes with the camelCase state and properties elsewhere in the screens.

I will rename each property to lowerCamelCase and change nothing else: Logo becomes logo, LogoFullSize becomes logoFullSize, MenuBackground becomes menuBackground, Icons.Check becomes Icons.check, and so on across the whole list. The nested object stays Icons, because it is a declaration and PascalCase is correct there. I considered leaving the old names in place as deprecated aliases that point at the new ones. That would double the number of properties for no real gain. Keeping them would also mean a second set of minecraftImagePainter calls, or delegating getters, that readers must skip past. The assets are internal to this mod, so a single clean rename with all call sites updated together is simpler.

There are a few edge cases to watch. Icons.X becomes Icons.x. That is a very short name and could be shadowed inside scopes that already have a local or parameter called x, such as layout or offset lambdas. Anywhere it is used, I should make sure it is qualified as ImageAssets.Icons.x and not imported bare. The logo and logoFullSize pair must keep pointing at logo.png and menu/logo.png respectively, and the doc comment saying they load different files should stay true. None of the ResourceLocation paths should change. The painters are still created when ImageAssets is first accessed, so timing is unaffected.

Every reference in other files has to move to the new names. The MainMenu screen draws ImageAssets.menuBackground as a full-size, cropped background image behind MainMenuContent, so it must use the new name. MainMenuContent probably uses the logo and the play, shop and options buttons. The other screens probably use background, promptBackground, teamsBackground, continueButton, backButton, voteCenter, gamblingCenter, simpleBack and the icons, and each of those still needs a look. Since these are plain Kotlin properties, the compiler will report every missed reference, so a full build is the real check.

There is not much runtime behavior to test. What a test should pin down is that each renamed property still resolves to the same resource path. In practice that means the project compiles and the menu and other screens show the same images as before. A quick manual pass over the main menu, the prompt screens, the teams view and the vote and gambling screens would catch any property that got swapped by mistake during the rename.